Our Robolectric Compose UI tests each build their compose rule directly with createAndroidComposeRule<ComponentActivity>(), so there is no single place to control how the test activity and its rule are set up. Test rule creation should go through one shared helper so every screen test gets identical setup.

Right now FocusFilterSheetTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest and the other screen tests, creates its rule inline with createAndroidComposeRule<ComponentActivity>() and then wraps it in a RuleChain through withTestActivity(rule). Because each file builds its own rule, any change to how that rule or its activity is configured would have to be repeated in every test class. I want the rule built in the shared testing package, where withTestActivity already lives, so the configuration is defined once.

The plan is a deviceComposeRule helper in testing that takes the activity class, ComponentActivity::class.java, instead of a reified type parameter. Each test swaps its import and its rule field, and the RuleChain wiring stays as it is. The helper has to return something the existing withTestActivity and the onNodeWithText, performClick and performScrollTo calls still accept, probably the same rule type as before. Whatever the helper ends up configuring, such as screen size or density, is worth a look in tests like PlaceholderTest that run in native graphics mode. The existing tests passing unchanged is the main check.